Across the market, news and trade screens, the pull-to-refresh and load-more callbacks are written against listener types named only `s44` and `e44` in the `unnamed` package. Nobody reading these screens can tell what those types are. The callbacks should use the refresh library's own named refresh and load-more listener interfaces, so the code is readable and the screens behave exactly as they do now.

In MarketHoldActivity, `refreshLayout.T(...)` gets an anonymous `s44` that implements `onRefresh(RefreshLayout)`, and `refreshLayout.S(...)` gets an `e44` that implements `onLoadMore(RefreshLayout)`. The method names and the `RefreshLayout` parameter already come from `com.scwang.smartrefresh.layout.api`. So `s44` and `e44` are probably the library's `OnRefreshListener` and `OnLoadMoreListener`, only under unclear names. I'll swap the two imports for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` and change the anonymous class types to match. The `onRefresh` and `onLoadMore` bodies stay as they are, including the page reset and `loadHoldData()`.

I'm keeping the `T` and `S` calls and won't wrap them in helpers. This is purely a type rename, and keeping it small makes it easy to review. Before the rename I still need to confirm that `T` and `S` really accept the library listener types, otherwise it won't compile. The same swap applies to NewsMyNewsFragment, DepthJXZTActivity, NewsDepthListFragment, MarketChangeActivity, MarketMoneyFlowActivity and the two trade history fragments. I'll also search the project for any other `s44` or `e44` users. A compile check and a manual pull-down and load-more on each screen should confirm nothing changed.